The center-oriented linear layout manager is hard to read and has small oddities. It reads the same layout params twice to size a view. It measures and builds default params with bare numbers whose meaning only comments explain. In y1 it calls Y() once more on the early-return path and throws the result away. The layout pass decides whether to fill from a count read again through Y() rather than from the item count it has just clamped against. I want this cleaned up with no change in visible behaviour, so the class reads clearly and its checks agree with each other.

Today layoutViewAt casts view.getLayoutParams() to RecyclerView.q once for the width and again, under a second name, for the height. Both casts read the same object, so one is enough and the height can use the same layoutParams. A0 passes 1073741824 as the parent mode on both axes, with a comment saying it is MeasureSpec.EXACTLY. D builds its default params from -2, -2 with a comment saying that is WRAP_CONTENT. I'll use View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so measurement and defaults behave as before, and the comments that only decoded the numbers can go. This matches the other classes I'm touching, where raw touch actions and nested-scroll axis flags become MotionEvent and SCROLL_AXIS constants.

The layout method clamps pendingPosition against itemCount. Then it stores Y() in count, calls w(recycler), and fills only when count is non-zero. Y() looks like the item count, since y1 uses it to reject positions outside the adapter. So count is probably the same value read a second time. Deciding on itemCount directly drops that extra read and makes the fill check use the same number as the clamp just above it. One edge case: when itemCount is zero, the clamp can leave pendingPosition at -1, and skipping fillLayout then keeps that value from being used. I still need to confirm that Y() and the source of itemCount always agree, for example during a pre-layout pass. If they can differ, this is a real behaviour change and not just tidying, and I'll look at where itemCount comes from before settling it.

In y1, the out-of-range branch calls Y() and discards the result before returning. That call does nothing, so the branch should just return. A position below zero or at or above Y() is still ignored, and an in-range one still becomes pendingPosition.

A test should check a few things. Measured child sizes and default params are unchanged. A layout pass with zero items adds no children, and one with items fills around the pending position. y1 ignores negative and too-large positions but accepts the last valid index.